Every thermal device model carries its own hard-coded copy of the camera's network address. One copy is already wrong, with a comma where a dot belongs. The address should come from one shared place, so all devices agree and a future change happens once.

Right now BurrisThermalH35 sets deviceAddress to its own string literal, and so do the other Burris, Nighthunter and GuideDevice classes. ClipOnDevice shows the risk: its copy has a comma in place of a dot, so it would never resolve. These values are body properties, not constructor properties. As the comment in GuideDevice notes, Parcelize does not write them, so they fall back to the default after unparceling. That means the default has to be right in every class.

I could move a default into a base class, but the devices sit in several hierarchies (ThermalDevice, ThermalScope, GuideThermal) and each already overrides deviceAddress. So I keep the overrides and point each one at a single constant in the guide package's EndPoints, importing it here and in the sibling classes. For this class the value should stay the same. A test should check that deviceAddress equals the shared constant for each model, including after a parcel round trip.